The podcast preferences screen talks to the preference library through names nobody can read: a(), a_4, d_3, c, l(), b(), f(), and a static call on a class named just d. That makes it hard to see what it does: inflate the screen, swap it in, keep the play-mode summary current, and listen for changes only while resumed. It is also easy to break. The library's members are getting descriptive names, so this screen must follow. It should behave exactly as before, with code a maintainer can read at a glance.

Right now the fragment's creation hook, a(), checks that a_4 is set and otherwise throws "This should be called after super.onCreate.". It then inflates R.xml.podcast_preferences with d_3 as the context and a_4.c as the root, and stores a_4 in a local called manager. The screen is swapped only when it differs from manager.c, and the old screen gets l() first. If the swap happens and the screen is non-null, it sets b and posts message 1 on e, but only when c_3 is true and no such message is pending. Finally it looks up "DEFAULT_PLAY_MODE" with c.b() and casts the result to ListPreference. onResume sets the summary from f().toString(), with a CharSequence cast so the right a() overload is picked. Both onResume and onPause get shared preferences through d.a(getActivity()). The change listener uses a(key) and a(etp.f()).

None of this is wrong in behaviour. The problem is that every member it touches has an unclear name. Because the library class is getting real names, this file has to move in step or it will not compile. Since the hook is a final override, its name has to match the base class exactly. So a() becomes onCreatePreferences(), and the fields become preferenceManager, styledContext, preferenceScreen, havePrefs, initDone and handler. The methods become inflateFromResource, onDetached, findPreference, setSummary and getEntry, and the static getter becomes PreferenceManager.getDefaultSharedPreferences. That class needs an import.

I am keeping the inlined swap logic exactly as it is, not folding it into a different library call. The goal is a rename with no change in behaviour, and changing the control flow now would mix two kinds of change. I am dropping the manager alias, though. It only existed to shorten a_4, and preferenceManager now reads clearly on its own, which also stops the local and the field being used interchangeably. The CharSequence cast in onResume can go too: setSummary does not compete with other one-letter overloads, so String passes straight through. The comments that named l() get the new name, and the comment tying the key to getDefaultPlayMode stays.

Other places must change with this file. AndromoPreferencesFragment's empty final override and its doc comment move to onCreatePreferences(). PodcastPreferencesTest calls findPreference and setSummary on the fragment and on the mode preference. Any other subclass or caller of the renamed library members probably needs the same treatment, and I still need to check for those across the project.

The existing test already pins down what matters. After picking the first item in the play-mode dialog, the summary should read "Stream". After pause, the test clears the summary and edits DEFAULT_PLAY_MODE, and the summary should stay "", which shows the listener really is unregistered in onPause. If both assertions still pass after the renames, the refactor has kept the lookup, the summary updates and the listener lifetime intact.